The paginated panel screens (whitelist, reports, help-op, teleport, anti-cheat, logs, player list, ban list) each copy the page count into an extra local, totalPagesFinal, that serves no purpose. Remove that clutter so the pagination code is easier to read and identical across screens, without changing what players see.

In the whitelist screen's refresh logic I compute totalPages, and later copy it into totalPagesFinal. That copy is used only to build the page indicator label "Pagina X / Y" at slot 49. The indicator string is built right away when setDecoration is called, not inside a lambda, and the page-navigation lambdas only touch the page field. So totalPages never needs to be effectively final. The copy probably dates from code that once captured it inside a lambda. The comparison page < totalPages - 1 already reads totalPages directly, so using it for the label too is consistent.

I don't need a new helper or any change to the base panel class. Reading the existing variable is the smallest change. The same leftover appears in the reports, help-op, teleport, anti-cheat, logs, player list and ban list handlers, so I remove it in each one. A test should check that slot 49 still reads "Pagina 1 / N" and that the prev/next buttons show up only at the same page bounds as before.